Code all over the app checks the red (shop) theme by comparing ThemeHelper.themeType against a bare 2. That magic number says nothing about what it means and is easy to mistype or miss when the theme values change. The red-theme checks should read by name, and on-screen behaviour must stay exactly as it is.

In this presenter there are two places, the city list adapter and the city text views, that decide between main_red and main_blue for the current city. Both do it by testing whether ThemeHelper.themeType == 2, and the comment says only "theme 2". The same literal turns up in many other classes, for example the action bar theme choice, lottie loading animations, tab icons and the user/shop page switch. So the meaning of 2 lives only in comments, and each check has to be kept in step by hand.

I'll compare against a named red-theme constant on ThemeHelper wherever the literal is used. The constant has to equal 2, or every check changes meaning. Keeping the comparison, rather than adding a helper method, keeps each call site a one-token edit that is easy to review. The ThemeHelper.setTheme(context, 2) call in the router still passes a raw 2, so that probably needs a look as well. A test should confirm that the red theme still gives main_red for the current city and every other value gives main_blue.